The generated protobuf message classes in the SDK's proto package, such as FundingSourceV2Proto$FundingSourceV2 and the AccountDetailsV2Proto and DeleteBankAccountRequest messages, do not compile. They refer to protobuf's nested types with names that javac cannot resolve, they keep constructors that their separate Builder classes probably need to call, and they override writeReplace without declaring the checked exception that the superclass declares. The goal is for these sources to build cleanly against the protobuf library while parsing, serialisation, unknown-field handling and Java serialisation stay the same.

These message classes extend GeneratedMessage and import protobuf's nested types under names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source, a nested class is named with a dot. Those dollar-sign imports do not resolve, so every use of them fails: the builder constructor, the local unknownFieldsBuilder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write each nested type with a dot, such as Descriptors.Descriptor and GeneratedMessage.Builder<?>. I could import each nested type on its own line instead. Qualifying through the outer class keeps a single import per library type and reads the same way in every message file, so I will use that form everywhere.

The dollar signs in our own class names, such as FundingSourceV2Proto$FundingSourceV2$Builder, are legal identifiers and name real top-level classes. I leave them alone. Renaming them would ripple through every caller and is outside this task.

The second problem is access. The constructor that takes a GeneratedMessage.Builder<?> is private. The Builder, though, is its own top-level class, FundingSourceV2Proto$FundingSourceV2$Builder, and not a true nested class. Its build path probably constructs the message through that constructor, which it cannot do while the constructor is private. I make the constructor package-private. That is the narrowest access that lets same-package classes reach it, and it keeps it out of the public API. In the sibling messages the CodedInputStream parsing constructor gets the same treatment, since the parser classes probably call it the same way. For this file I still need to check how its parsing constructor is declared and who calls it.

Third, writeReplace simply returns super.writeReplace(). GeneratedMessage declares that method with throws java.io.ObjectStreamException, which is a checked exception. The override therefore has to declare it too, or the call will not compile. Catching and wrapping it would change behaviour for no gain, so I add the throws clause with the fully qualified name rather than another import. The comments there already say Java serialisation goes through the superclass's replacement object, and that stays true.

The same edits have to be made in every message class that uses these imports or this constructor pattern. That covers BBContact, Address, DeleteBankAccountRequestV2 and the further files in the package, so that the whole package compiles together. Any companion Builder classes that import the same nested names need checking as well. Tests should pin down the following:
- The package compiles.
- A FundingSourceV2 round-trips through toByteArray and parseFrom.
- Absent string and bool fields read as "" or false.
- A repeated tag leaves the last value.
- Unknown fields survive a re-serialise.
- Java serialisation via ObjectOutputStream and ObjectInputStream returns an equal message.